The patch object handed out by PatchDispatcher.getPatch is having its entry method renamed from accessDispatch to dispatch. Every patched getter and setter in TicketModel, and in the other patched classes, still calls the old name, so they will stop compiling once the rename lands. All these call sites need to use dispatch with exactly the same behaviour. A patched getter must still return the patch's result, and a patched setter must still leave the field alone. Unpatched calls must still read or write the field directly. Comments that mention the old name should be updated as well.

Every accessor in TicketModel follows one shape. It asks PatchDispatcher.getPatch(2261, n) for a replacement, where n runs from 1 for getState to 16 for setSeatType. If the result is non-null, it calls accessDispatch(n, args, this) on it. Getters pass an empty Object array and cast the result, to Integer in getState and to String elsewhere. Setters pass the new value in a one-element array; setState boxes the int with new Integer(state). When a patch is present, the setter does not write the field. Only the else branch assigns it.

What drives this is the rename of the method on the object that getPatch returns. The new name is dispatch, and its argument order stays the same: the index, the argument array, and the receiver. I still need to confirm that against the declaration itself. Once the old name is gone, every one of these calls is a compile error. Nothing about the contract is meant to change, only the name the callers use.

I could keep accessDispatch around as a delegating method so the callers don't have to move. That would leave two names for one operation, and new accessors would keep picking up the old one. I could also fold the repeated check into a shared helper in TicketModel. That would break the pattern that TicketInfoModel, SubmitWeltarexOrderModel and BusSelectActivityVersionB all follow, which is one inline getPatch check per method with its own number. So the plain rename at each call site is the right scope. I'll leave the double getPatch call, the numbering, the argument arrays and the casts exactly as they are.

The details that must not drift in this mechanical edit are the index pairs. Each method passes the same n to getPatch and to dispatch, and those pairs have to stay matched. A slip would send a patch the wrong method id. I also need to keep the boxing in setState, because dispatch takes an Object array just as accessDispatch did. The existing comments about unboxing in getState and about the field staying unchanged stay accurate, since the behaviour they describe doesn't move.

Beyond this file, the same call appears in TicketInfoModel (2260), SubmitWeltarexOrderModel (6168), and the listeners in BusSelectActivityVersionB (214, 218), and probably in other patched classes too. Comments that name accessDispatch also need updating. These include the note in setReScheduleGrabDetailFlag about boxing, the class doc of SubmitWeltarexOrderModel, and the setUserId comment. A project-wide search for accessDispatch afterwards should come back empty. Any patch implementations that override the method also need a look, so they override dispatch rather than quietly keeping a dead accessDispatch.

For tests, I'd register a patch for one getter and one setter of TicketModel. For example, register 2261, 1 to return a fixed Integer and 2261, 12 to record its arguments. Then check three things: getState returns the patch's value, setTicketPrice hands the value to the patch at index 12 with this as the receiver, and the field is left unchanged. A matching test with no patch registered should show that the setters write the fields and the getters read them back. Compiling the whole project is the other half of the check.